The dependency-forwarding helpers in the wallet forwarding package, such as the EventTracker resolver, use unclear short-named types and calls for qualifiers, parameters and the container lookup. They should be written against Koin's own public API so the code reads plainly and type-checks against real types. Behaviour must stay the same.

ResolveEventTrackerDependency is a Function0 that holds ComponentCallbacks, an optional qualifier and an optional parameters lambda. On each invoke it does a fresh lookup by calling d00.a_2.a(callbacks).e(...) with EventTracker::class. The qualifier is typed as x00.a_2? and the lambda as () -> Any. Nobody reading it can tell these are Koin's Qualifier and ParametersHolder, and the loose Any return type means the compiler cannot check what the lambda gives back. I'll change the fields to Qualifier? and (() -> ParametersHolder)? and resolve through callbacks.getKoin().get(EventTracker::class, qualifier, parameters). That keeps the current rules: a fresh lookup on every call, a null qualifier passed through as is, and the lambda handed on without being run here.

The sibling resolvers and the view-model providers have the same shape and need the same treatment. The providers rely on resolveViewModel, which needs an opt-in for KoinInternalApi. Every call site that builds these classes probably has to pass the retyped arguments, so those still need a look. A test should check that each invoke calls Koin again rather than caching, and that a null qualifier and a null parameters lambda both get through.